Callers have no simple way to clear a pending payment order that is stored locally for a given product and purchase channel, so stale orders can linger after a purchase is finished or abandoned. A single local-data entry point for discarding that cached order is wanted.

CoreStore exposes a LocalDataSource inner class, but today it only hands out the database holder through two getters, databaseProvider and databaseHolder. Anyone who wants to drop a cached payment order must reach into database.holder.appDatabase and call paymentOrderDao().delete(skuId, channel) themselves. That spreads knowledge of the DAO across callers. I'll add a small removeCache(skuId, channel) on LocalDataSource that forwards to that DAO delete. I'll also add a localSource getter aliasing localDataSource, probably because some call site expects that name, so both names resolve to the same instance.

I still need to check how paymentOrderDao().delete behaves. Whether it is a suspend or blocking Room call decides which thread callers must use. Since the function body is an expression, removeCache's return type follows the DAO's. A test should confirm that only the row matching both skuId and channel goes, that orders with the same sku on another channel stay, and that deleting a missing order does not fail.